The photo confirmation dialog looks up its image view through redundant casts. It casts the dialog to AlertDialog and then casts a generic View to ImageView. This is part of a wider effort to clear Kotlin lint and IDE warnings across the app. The dialog's behaviour should stay the same.

In PhotoConfirmer's show listener, the code casts `dialog` to AlertDialog into a local `d`. It then calls `findViewById<View>(R.id.dialogImgView)` and casts the result to ImageView. The rotate click handler does the same cast on `wrapper.value.findViewById<View>`. These casts are redundant, because the generic `findViewById<T>` can return the ImageView directly. The cast of `dialog` is probably not needed either, since `findViewById` is available on the dialog type itself. I still need to confirm what `dialog` is declared as. I'll drop the `d` local and use the typed `findViewById<ImageView>` in both places.

Behaviour should not change. The view is still resolved after show, so `imageView.width` still comes from a laid-out view. The rotate handler still replaces `bitmap` and resets the image. One difference is that a missing ID would now fail differently than with an explicit cast, but the layout defines it. The same cleanup pass runs through other files: `it ->` lambdas, property syntax instead of setters, and an unused SENSOR_ORIENTATION read in CameraActivity whose test setup goes with it. A test can check that the dialog shows the bitmap and that tapping it rotates the image.